The exit-confirmation screen depends on an opaque dialog class with an unclear name, and it reads the promo-app lists under names that no longer fit how they are stored. It should use the standard Material bottom-sheet dialog and refer to the three promo-app lists by clear names. This keeps the screen readable and consistent with the other screens that check the same lists.

On back press, BeforeExitActivity builds a confirmation sheet from bottom_dialog with nk2, a class whose name says nothing. "Yes" goes to Thankyou and "no" returns to StartActivity. In onCreate it checks AppStore.allHotlinks, accountwise and crossPlatform. If all three are empty, it opens Thankyou and finishes. The AppStore being introduced now holds allHotlinkApps, accountwiseApps and crossPlatformApps, so the old field names have to go here. MoreAppActivity, MoreExitActivity and SkipActivity need the same rename, and ExitDesignView also moves to the new AppStore names. I'm replacing nk2 with Material's BottomSheetDialog, constructed the same way with the activity as context. That assumes nk2 behaves like a bottom-sheet dialog, which the "bottom_dialog" layout suggests. I'll confirm that the content-view and show calls still compile against it.

The emptiness condition keeps the same all-three-empty logic and only changes names, so the redirect to Thankyou behaves as before. The Material components library probably needs to be a declared dependency; I still need to check the build file. A test should check that with all three lists empty the activity starts Thankyou and finishes, and that back press still shows the sheet with working yes and no actions.